DiskFragment uses unclear names. Its PlayerSwitcher field is called `listener`, but it actually manages playback. The onCreateView parameter is `inf`, and the onHiddenChanged parameter is `flag`. This makes the player lifecycle code harder to read than it needs to be. The code should use names that say what each thing is and match how TempFragment names the same concepts. Behaviour must stay unchanged.

DiskFragment stores its PlayerSwitcher in a public field named `listener`. Yet it calls `releaseExoPlayer()` on it when the fragment is hidden and `release()` on it in onDestroyView. So it is the object that owns playback, not a callback. TempFragment already calls its equivalent `playerManager`. I'll rename the field to `playerManager` so both fragments read alike. I'll also rename the framework-overridden parameters `inf` to `inflater` and `flag` to `hidden`, which matches Android's own parameter names and makes the `if (hidden)` check self-explanatory. The SessionHolder methods setState and getState keep their signatures and only point at the renamed field.

This is a pure rename with no logic change. The null checks before `releaseExoPlayer()` and `release()` stay as they are, and so does the inflate call with `R.layout.fragment_disk`. The catch is that the field is public. Any other class that reads or writes `diskFragment.listener` directly, rather than through getState and setState, will stop compiling. So I need to search the project for such accesses and update them; the compiler will flag any I miss. No new tests are needed. The existing build and any tests covering hide and destroy should still pass unchanged.